On the new-ticket screen, tapping send shows "ticket created" and closes the screen immediately, before the server has answered. If the request fails, the user is not told, and the typed subject and body are lost. Sending before the department list has loaded can also break. The success message and the closing should happen only on actual success. A failure should show its error and keep the input so the user can retry.

Right now `send` builds `mCreateParams`, calls `Tickets.createTicket` with the fragment as listener, then right away toasts `R.string.ticket_created` and pops the back stack. Both `onResponse(Tickets)` and `onError(ErrorMessage)` are empty, so the real outcome is ignored. The submit path also reads `mAdapter.getItem(mDepartment.getSelectedItemPosition())` with no check. When the department list has not arrived, the spinner has no valid selection, and that lookup fails. I'm moving the toast and `popBackStack` into `onResponse`. `onError` toasts `error.getMessage()` and leaves the screen as it is, with the input still there.

The callbacks arrive asynchronously, so by then the user may have navigated away or rotated the device. Calling `getFragmentManager().popBackStack()` or `getActivity()` on a detached fragment is risky. I'm guarding both callbacks with `isResumed()` instead of just checking `getActivity() != null`. That also avoids a back-stack change while the state may already be saved. For the department, I'm adding a branch before the send: when `getSelectedItemPosition()` is below zero, toast `R.string.all_fields` and don't send.

A test should check several things. A successful response pops the screen and shows the created message. An error keeps the fragment and its text. A callback that arrives while the fragment is not resumed does nothing. Submitting with an empty department adapter never calls `createTicket`.